On a large phone, the Ranks screen (its user-rank heading and the rows of the rank list) should show text at the size its layouts give, unscaled. Nothing checks this today, so a change to large-screen text scaling could silently enlarge or shrink it.

The app probably adjusts text size by screen class, and on a large phone the factor differs by screen. Other screens are being pinned the same way: most keep scale 1, while the past-results list rows go to 1.5 and their number cells to 0.75. For Ranks I expect scale 1 for both user_rank_tv in tab_layout and ranktxt2 in a listitem_rank row. A row drawn by an adapter could be scaled differently from the activity's own views, so checking one view on the screen is not enough. The row's size also has to be checked.

The test runs under a Robolectric "large-xhdpi" qualifier. It signs in, sets an eventid so the list has data, and opens TopTabSwitch. It takes the first row from the ranklist adapter and compares each view against its layout's declared size with factor 1f. I use the assertTextSize helper, which probably lives in AppTest and still needs a look, so all screens compare the same way.